The home screen test that checks deep links and notifications only proves that a Branch link with destination "Language_page" launches the language selection screen. It never checks that the page works once opened. A user who follows that link should be able to pick a language and have the app actually switch to it. That means the stored language preference changes and the home texts reload in that language. The test should follow the link all the way through a real choice, so a broken language page reached by a link is caught. The notification check should stay as it is.

Right now `aLinkOrANotificationOpensItsScreen` builds one `MainActivity` with `Branch_metadata` pointing at `Language_page` and asserts that `SelectLanguageActivity` is started next. It then does the same for `notification_event_key` set to `esim_compatible_page`, expecting `SupportedDevicesActivity`. The link half stops at "an intent was fired". It says nothing about whether the page it reaches can do its job. I want to move the link case into its own test that goes through to a language change. The old test becomes `aNotificationOpensItsScreen` and keeps only the notification check, unchanged.

The language page lists languages that the app loads at start. So I can't just build `SelectLanguageActivity` from `MainActivity` alone. I first run `PreLoaderActivity` through `setup()` and wait, up to 15000 ms, until it starts something. Then I pop that started intent off with `getNextStartedActivity` so it doesn't confuse the later `next(...)` checks. I'm inferring that the preloader is what fills the language list; it probably is, but that is worth confirming. After that I open `MainActivity` with the Branch extra as before, wait for `SelectLanguageActivity`, and build that activity from the exact intent `MainActivity` produced. This keeps whatever extras the link passes along.

On the page, I wait until the `rv_select_language` adapter reports 3 items. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out at 480×800 exactly. That turns rows into real children I can click. Then I walk the children and click the one that `HomeTestSupport.shows` as "日本語". The clicking goes through the real row click handling rather than calling the adapter directly. That way the test covers what a user touches.

The outcome to pin down: `AppState.languageContents.homePopular` becomes "人気の旅行先", the page is finishing, and `UserPreferences.getAppLanguage()` returns "ja". If the item count isn't exactly 3, or the Japanese row never shows, the test fails rather than passing without checking anything. I still need to check that `HomeTestSupport.shows` exists, that the new imports resolve (`RecyclerView`, `View`, `R`, `AppState`), and that a stubbed `Api` serves the Japanese contents.